The back button in the USB automation settings screen shows an adjust/target-style icon even though it is labelled "Back" and navigates back. Users cannot tell it is a back control. It should show the standard back-arrow icon so the screen matches normal navigation conventions.

Inside AutomationSettingsUSB4, the IconButton in the top Row renders Icons.Filled.Adjust with contentDescription "Back". The content description and the button's role say "go back," but the picture is a crosshair-like adjust glyph. That mismatch is the whole problem. Screen readers already announce it correctly, so only the visual needs fixing. The fix is to render Icons.Filled.ArrowBack and swap the import from material.icons.filled.Adjust to filled.ArrowBack. If Adjust is not used anywhere else in the file, its import can go.

I'm keeping the existing IconButton, click handler and content description as they are. ArrowBack is in the core material icons set, so no extra-icons dependency should be needed. I could use the AutoMirrored variant for right-to-left layouts, but I'll stay consistent with whatever the other settings screens use; that still needs a check. A UI test can assert that the node with content description "Back" exists and is clickable. The icon itself is best checked visually or with a screenshot test.